Filling a dynamic-light section asks the light window for its block-shape table once for every one of the 4096 blocks, even though the table is the same for the whole pass. This is wasted work on a hot path. I want each section filled with less per-block overhead, while every block still gets a correct shape id, including when the shape palette fills up and starts over partway through a section.

Inside the x/y/z loop, the section-filling method calls window.shapes() for each block and then asks byteOf(state) for that block's id. When byteOf returns -1, it gathers the block's collision boxes to build a new shape. The old comment says ids are not kept between calls because a full palette starts anew. That is why the table was fetched fresh each time. I plan to fetch DynamicLightBlockShapes once before the loops. The per-block lookup through byteOf stays, because ending a shape can reset the palette, so no id may be cached across blocks. This needs the shapes object to stay the same instance and handle its own reset internally. That behaviour is probably what the other files change, and I still need to confirm it. A test should fill a section that holds more distinct block states than the palette can hold, then check that every block's id maps to the right shape after the reset.

While I'm in this file, getDaylight builds its BlockPos from explicitly floored ints. The double-argument BlockPos constructor probably floors on its own, so I can pass position.x, y and z directly. Negative coordinates are the case to check: flooring has to round toward negative infinity, not toward zero.